Two bugs in the timestamp screen. If a user drags the timestamp overlay out of the layout without dropping it, the overlay jumps to another corner when it should reappear where it was. After a snapshot request has failed for good, later snapshot timeouts keep retrying quietly instead of telling the user the snapshot timed out.

In the drag listener, ACTION_DROP falls through into the ACTION_DRAG_EXITED block, so both events run the corner calculation. That calculation compares the event's x and y with half the rootLayout width and height. Exit events carry no coordinates, so the overlay probably snaps to the top-left corner whenever a drag leaves the layout. I'll split the two cases. On exit, the handler only makes the view in getLocalState() visible again and keeps the current corner. On drop, the existing corner logic runs unchanged. Separate cases are clearer than checking the action inside one shared block. A test should drag out without a drop and check that the overlay becomes visible in its old corner, and that a drop still picks the right corner.

For the 5214 timeout, snapshotRetries starts at 3 and is post-decremented. Timeouts at 3, 2 and 1 retry, and the one at 0 shows the toast. But the counter then sits at -1, and since -1 != 0 every later timeout calls requestSnapshot again, with no toast and no limit. Comparing with > 0 makes every timeout after the limit show the toast. Where the counter is reset for a new snapshot still needs a look. A test should send five timeouts and check that there are three retries and then two toasts.